The max speed picker is misaligned with its list of speeds. The picker counts from 1, but every lookup treats its value as a zero-based index. As a result, a reopened dialog lands one step below the saved speed, and scrolling to the top entry can crash. Each change also pops a converted-speed toast that nobody asked for.

The dialog should do three things. It should keep the chosen speed text so that Submit sends exactly what the user picked. It should restore a saved "max_speed" onto the correct entry. It should give light haptic feedback instead of the toast. Submit should go through the same shared click handling the other SMS dialogs now use.

The dialog loads the device for the "default_sim" preference. It fills `numberPicker` with speed strings in steps of 10 and sets `maxValue = array.size`. The picker counts from 1, so entry i has value i + 1. The change listener, however, reads `array[newVal]`. That skips "0", and at the top value it indexes one past the end of the array. The posted restore has the mirror problem: it sets the value to `array.indexOf(saved)`, which puts the picker one entry low. The listener also shows a toast of the value times 1.852 and never records what was picked, so Submit has nothing to send. Submit currently opens a `WaitingSmsDialog` with `MaxSpeedSmsCallback(this)`.

I'm fixing both ends of the mapping in the same place. The listener stores `array[newVal - 1]` in `simKey`, and the restore adds 1 to the found index. I'm not shifting the array or changing `maxValue`, because the displayed values are already correct and only the index arithmetic is off. The toast becomes a short `vibrate2` pulse of `longArrayOf(0, 70)`. The other dialogs (internet, microphone, repair, set location) now route their buttons through `DialogClickHandler` with a per-dialog byte. I'm wiring Submit the same way with 17, so it no longer builds the waiting dialog inline.

That requires a few matching changes. The class moves to the `Hilt_MaxSpeedDialog` base and drops its own `simManager` injection. `device` becomes `selectedDevice` to match the siblings, which is probably what the shared handler reads. `selectedTypeface` becomes a `setSelectedTypeface` call.

Edge cases: `simKey` starts as null and is only set by the listener. If the user submits without scrolling, or after a programmatic restore, the handler probably has to cope with null. I still need to look at how it reads this field. If the saved string isn't in the array, `indexOf` gives -1 and the restore sets 0, below the picker's range; I need to check how the picker clamps that. The `!!` on the preference and the device still throw when either is missing. Tests should pin down three things: selecting value 1 stores "0", selecting the top value stores "190" without crashing, and a saved "120" restores onto the entry showing "120".